The composable lambda classes in this module call the Compose runtime through short, opaque method names: `composer.k()`, `composer.F()`, `composer.N(...)`, `composer.H()`, `composer.A(...)`, `composer.y()`, `composer.r(...)`, `ComposerKt.h()`, `ComposerKt.l(...)`, `ComposerKt.k()` and `Composer.Companion.a`. Nobody can tell from these names what the skip, trace and remember logic does, and they do not match the public Compose API. I want the same logic written against the real `Composer` and `ComposerKt` names. The trace calls should take their arguments in the real API's order. The behaviour must not change. This covers `DynamicElementContentLambda` and the related lambdas across the module.

`DynamicElementContentLambda.invoke` switches on `kind`. Each branch checks the low two bits of `intValue`. When those bits equal 2 and `composer.k()` is true, the branch calls `composer.F()`. Otherwise it does its work between a `ComposerKt.h()`-guarded `ComposerKt.l(...)` call and a `ComposerKt.k()` call. Cases 0 through 2 render a `TextKt.Text`. The default branch opens a group with `composer.N(5004770)`. It asks `composer.A(otp)` whether the captured Otp changed and reads `composer.y()`. If the Otp changed, or the value read equals `Composer.Companion.a`, it builds a `ClickAction` and stores it with `composer.r`; either way it then closes the group with `composer.H()`. The logic is fine. The problem is that the names hide what the runtime calls mean.

From how each call is used, the mapping is clear. `k()` in the skip check is `getSkipping()`. `F()` in the else arm is `skipToGroupEnd()`. `h()` guarding the trace calls is `isTraceInProgress()`. `l(...)` is `traceEventStart`, and the closing `k()` is `traceEventEnd()`. `N`/`H` wrapping a remember block are `startReplaceGroup`/`endReplaceGroup`. `y()`/`r()` are `rememberedValue()`/`updateRememberedValue()`. `Composer.Companion.a` is the empty sentinel, `getEmpty()`. One name is shared: `k()` means skipping on the composer and trace end on `ComposerKt`. Each call has to be read in its context rather than replaced by text.

The trace start needs special care. The current call passes the source-location string first and the key, `intValue`, and -1 after it. The real `traceEventStart` takes `(key, dirty1, dirty2, info)`, so the string moves to the last position. The keys stay the same: 1312325804, -542130994, -1410435254, -1589690430.

The change-check calls also need care. In this file `A(otp)` becomes `changed(otp)`. In other lambdas, `composer.M(...)` on callbacks and components maps to `changedInstance`, and I keep that distinction rather than merging both into one call. `Modifier.Companion.a` becomes plain `Modifier.Companion`. I also drop the stray blank lines between imports. The group key 5004770 and the argument masks such as 24576 and 14 stay as they are.

This file's edits are only renames, the reordered trace arguments and the dropped import blank lines. Nothing in the skip, trace or remember flow changes. Each `startReplaceGroup` still pairs with the `endReplaceGroup` that follows the remember block. The other lambdas, including `SearchBarContent`, `AddressStreetSearchField` and `ExchangeContentLambda`, get the same treatment. The remaining files in the module probably use the same short names and still need a look so the module is consistent.

A test should pin three things. First, the OTP branch returns the same `ClickAction` instance across recompositions while the Otp is unchanged, and a new one once it changes. Second, each `kind` still renders the expected text or button. Third, with tracing enabled, the trace start and end stay balanced and carry the same keys and location strings.